On the chat settings screen, the "pin to top" and "quiet access" switches only work when the other user is already in the local friend cache. If the user's details have to be fetched from the server first, the screen still appears, but the pin switch never shows the conversation's real pinned state. Toggling either switch also does nothing at all. Both switches should show the correct state and respond to taps for every user, however their details were loaded. Right now the settings silently fail for users who are not cached.

Right now the screen first looks for the user in FriendManager. If the user is found, it calls initUserInfo() and then does three more things on that branch only. It asks RongCloudManager.getConversation2 for the conversation and sets switchTop from isTop. It attaches the checked-change listener on switchTop that calls updateMessageTop. It attaches the listener on switchQuietlyAccess that calls modifyQuietlyAccess. If the cache misses, the code creates a ChatUserInfoPresenter, shows a loading dialog and requests the user from the server. The code comment says initUserInfo then runs later, from getUserInfoSuccess. That path never reaches the switch setup, so both switches stay unwired for the whole life of the screen.

The fix I prefer is to move that setup to the end of initUserInfo, right after presenter.loadFriendInfo(userData!!.userId). initUserInfo is already the one place both paths meet, and userData is set by then on either path. I could copy the block into getUserInfoSuccess instead, but then the same code would live in two places. Inside initUserInfo the conversation lookup must use userData!!.userId.toString() rather than the raw uid string, because uid is a local in the calling method. That should be the same user, but I still need to check that UserIdConverter.parseUserId round-trips cleanly to the id format RongCloud expects. The null and failure handling stays as before: a null conversation or onFailed leaves the switch at its layout default.

One edge case: if initUserInfo ever runs more than once, the listeners are simply replaced, which is harmless. I also need to check whether setting switchTop.isChecked from the callback fires the listener. The listener is attached synchronously, but the callback may arrive later, so if it fires it would call updateMessageTop with the value it just read. That matches today's behaviour on the cached path, but it is worth confirming. A test should cover a user that is not cached: the pin state should come from the conversation, and toggling either switch should call updateMessageTop or modifyQuietlyAccess.